Feeding a hurt manatee its food heals it, but the same click also goes on to the normal breeding handling, so it can enter love mode while healing. Healing food should only heal and consume one item, and breeding should happen only at full health.

In the mob's interact method, the food branch checks method_6481 on the held stack. When method_6032 is below method_6063, it calls method_6475 to consume the item, heals 20, sets eatTick to 100, and restarts the eat animation if the last run has passed 3f. It then falls out of the if and reaches super.method_5992. The parent handling probably treats the same food as breeding food, so one click both heals and may start love mode. It may also take another item, but that needs a look. The cause is simply the missing return after the healing work.

I'll return class_1269.field_5812 right after the healing block, the same way the cleaning branch already returns. I won't add a guard later in the chain. At full health nothing changes: the call still reaches super, so breeding keeps working. A test should pin that a hurt mob fed once loses exactly one item and is not in love (method_6479 false). After restoring health to max, feeding should put both mob and mate into love mode. The comment above the branch needs updating too.